The codebase is full of explicit casts that the compiler and lint flag as redundant. Almost every view lookup is written with a cast to the target widget type, such as an ImageView, TextView or RecyclerView, though the lookup's return type already adapts to the variable it is assigned to. A few other casts, like casting an already-checked object to String before equals, add nothing either. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone across the app, with no change in behaviour on any screen.

In this details activity, each view lookup except the top bar's carries an explicit cast to the declared type. The cover ImageView, the title TextView, the NestedScrollView, both RecyclerViews for chapters and comments, the FlexboxLayout for categories, the ExpressAdView, and the cover view looked up again inside the image-load failure callback are all written this way. The update method also casts data to String after an instanceof String check, just to pass it to "c".equals. The IDE marks every one of these as redundant, and the same pattern repeats in the other activities and custom views.

The reason they are redundant is that findViewById is probably declared generically against the compile SDK the project now uses, returning a T that extends View. Java infers T from the assignment target, so the cast restates what inference already provides. For equals, the parameter is Object, so casting to String changes neither overload selection nor behaviour. The narrowing only existed to satisfy the old non-generic signature, or it was never needed at all.

My approach is simply to delete the cast and leave everything else alone. I considered switching to view binding or a shared lookup helper, but that touches layouts and build configuration for what is a warning cleanup, and it would widen the risk. Where a lookup is split over two lines, as in the chapter and comment RecyclerViews, I keep the `this` receiver and the line break so the edit stays minimal. The generic call reads the same with or without it.

I have to watch for places where removing a cast breaks inference. When the result is used inline to call a subtype method, as in `((TextView) findViewById(...)).setText(...)`, there is no assignment target, and T would be inferred as View, so those casts stay. When the method called exists on View itself, such as setSelected, the cast can go. Arguments passed to overloaded methods need a look, because an uncast generic result could become ambiguous. Failure behaviour does not change: the compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still throws ClassCastException at the same point. A missing id still yields null, and the following call fails as before.

The same treatment applies across the other activities and custom views that do typed lookups. The cast on the smooth scroller passed to startSmoothScroll in the linear layout manager also goes, since the variable already has a compatible type. I will rely on the compiler to catch any place where dropping a cast changes which overload is chosen or fails to infer. Each edit should be mechanical, with surrounding logic and comments unchanged.

Because behaviour is meant to be identical, the main check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. A smoke pass over the affected screens should confirm they still work. For this activity that means the cover keeps its rounded outline on API 21 and above, the top bar and title still fade with scroll on API 23 and above, chapters, comments and category chips still populate, and a data notification of "c" still triggers presenter.loadBookDetails when bookId is non-empty.